The handlers for the social sign-up form keep a local reference to the fragment under the name `this$0`. This covers the mobile-number watcher, the OTP completion step, the date-of-birth picker and the spinner listeners. The name is unclear, it looks like a field access rather than a local, and it makes these handlers hard to read and review. Rename that local to a descriptive name so anyone reading the code can see that it is the sign-up fragment. The OTP, phone, date and spinner behaviour must stay exactly as it is.

In `afterTextChanged` the watcher copies `fragment` into a local called `this$0`. It then uses that local for everything. It hides `tvPhoneError` and reads the trimmed text of `etMobile`. When the number passes `KBaseExtensions.isValidMobile`, it checks `b.f(pendingMessage, text)`. If that matches, it sets `otpVerified` to true and shows the verified message. If not, it clears `otpVerified` and makes `tvSendOTP` orange and enabled. An invalid number greys `tvSendOTP` out with `color_e0e0e0` and disables it. None of that logic is the problem. The problem is the local's name: a `$` in a Java identifier is legal but unusual, and here it reads like a synthetic outer-class reference rather than an ordinary variable.

I'm renaming the local to `socialSignUpFragment` and keeping the existing `fragment` field and the copy into a local. Dropping the local and using `fragment` directly is the other obvious option. It would touch more of the expression shapes, though, and the goal is a mechanical rename that is trivially reviewable. The same local appears in `DeferredActionRunnable` case 0, `DobDateSetListener`, `NumOfFollowersItemClickListener`, `CategoryItemClickListener` and probably a few more handlers. Each gets the same rename so the naming stays consistent. The ones I've looked at cast `owner` or `target` to `SocialSignUpFragment` or copy a field, and the rename changes none of that.

One edge to watch is the string literals. `b.j(socialSignUpFragment, "this$0")` and the `b.i(..., "...")` calls pass names as message text. I'm leaving those strings alone, because changing them would change the wording of any failure message and is outside a pure rename. I also have to catch every occurrence in each method, including the ones nested in casts like `((PfTextView) ...findCachedViewById(...)).setEnabled(...)`. A missed one simply won't compile, since `this$0` is no longer declared. The unused `int i = SocialSignUpFragment.ZERO;` lines stay as they are.

Behaviour should be identical, so the tests should pin the existing outcomes. A valid number that `b.f` accepts against `pendingMessage` sets `otpVerified` and shows success. A different valid number clears `otpVerified` and enables an orange `tvSendOTP`. An invalid number disables it and greys it. The OTP completion still stores `otp`, keeps the old `pendingMessage` when the new one is empty, and re-applies `dob` to `tvDob`. The date picker still formats `dd/MM/yyyy` with zero-based months.